On the vehicle list screen, tapping "load more" when the server has no further rows, or when the request fails, leaves the spinner running and the button hidden, with no message. The user is stuck and cannot try again. The screen should say the query found nothing and bring the button back so another load can be started.

Right now `loadMoreData` fetches page `mCurPage + 1` on a background thread. It posts message 7 only when rows come back. When the result is empty nothing is sent. When an `XmlPullParserException` or `IOException` is thrown, the exception is only printed. The click handler has already hidden `bt`, shown `pg` and relied on `isFinishMore` to block a second load. Message 7 is the only thing that resets that flag, so any failed or empty load leaves the screen frozen. The handler already has a message 8 branch that shows a long toast and restores `bt` and `pg`. I plan to reuse it: the empty branch and both catch blocks will send message 8. That branch will also set `isFinishMore = true`, or the restored button would do nothing when tapped. I will update the comments about message 7 resetting the flag to match.

The test should start from a loaded list, clear the server's vehicles, and click `bt_load`. It should advance the main looper past the 2 s delay and wait for the "查询数据失败" toast, which is probably what message 8 shows. Then it should check that `bt_load` is visible and `pg` is gone.